DeviceInfo's root check calls RootBeer through the unclear names b_2, a() and i(). These do not match the library's public API, so the code is hard to read and may not build against the real library. It should use the library's documented methods.

Right now DeviceInfo builds a com.scottyab.rootbeer.b_2 from the application context and calls a(). If that returns true, it builds a second instance and stores the result of i() in DeviceInfo.rooted. Otherwise rooted is set to false and "Cannot verify if device is rooted." is logged at level 5. The only problem is the names. They are unclear and do not line up with RootBeer's public API. I am replacing them with RootBeer, canLoadNativeLibrary() and isRooted(), and keeping the flow, the false fallback, the log call and the surrounding try exactly as they are. The nearby comment still refers to a(), so it needs a look too.

The same pattern probably appears in DeviceBehavior.fillModel, and it needs the same treatment. Other call sites also use unclear names, such as the Evernote job setup in ReportManager. A test should pin down two cases. When canLoadNativeLibrary() is false, rooted stays false and the error is logged. When it is true, rooted equals isRooted().